When a station's wheelchair history record is first inserted into WHEEL_CHAIR_HISTORY_MST, CREATE_DT receives a raw Date object. It should be stored as a consistently formatted date-time string, so the column matches how timestamps are written elsewhere and stays readable and comparable.

In FavoriteManager, when the lookup returns no rows (rsList is null or empty), the code builds an INSERT into WHEEL_CHAIR_HISTORY_MST. It binds station_name, station_code, wheel_chair_charge_yn, video_call_yn, call_num and a new Date() as parameters to db.execute. Passing a bare Date leaves the stored representation to whatever the db wrapper or driver does with it. That is probably why CREATE_DT ends up in a different shape from timestamps written through the project's formatting helper. I want CREATE_DT written in the same format as the rest of the data.

The narrowest fix is to format the timestamp before binding it, using TimeUtils.formatDateTime(new Date()). That reuses the existing helper and avoids hand-rolling a SimpleDateFormat here, and the SQL text and parameter order stay untouched. I still need to check that TimeUtils is imported in this file. I also need to check whether other inserts or updates on this table bind Date directly, because they should probably get the same treatment. A test should insert through the empty-result path and assert that CREATE_DT holds the string formatDateTime produces.